The address filter popup on the private tenant list (reached from the resource tab) has three columns: city, district and business circle. If a user picks a district and its circles load, then switches to another city, the circles of the old district must not stay on screen. Otherwise the user could pick a circle that belongs to a different city from the one selected, and the filter would send a mismatched place. This needs an automated check so that switching city always leaves the circle column empty until a district of the new city is chosen.

The leads tests already drive the app against a fake server: they stub endpoints with server.put, log in, open a page with click and page, and wait on adapters with waitUntil. Nothing covers the place popup opened from rl_guest_address on PrivateTenantFragment. Its three RecyclerViews are cityRecycler, regionRecycler and areaRecycler, fed from NetUrl.GETMORECTIYLIST, GET_AREA_LIST and HOUSE_SHANGQUAN. The risk is that the circle adapter is only refilled when a district is clicked, so changing city could leave the previous district's circles in place. I only add a test here, without changing the popup code. Whether the current popup clears the circles on a city change still needs a look, and this test will show it.

The stubs are kept small: two cities (杭州市, 宁波市), one district (西湖区) and one circle (文三). The popup is a PopupWindow rather than a fragment, so I reach it through Shadows.shadowOf on RuntimeEnvironment.getApplication() and getLatestPopupWindow. That needs two new imports, RuntimeEnvironment and NetUrl. The counts include one extra row beyond the stubbed data, probably a leading "any" entry. So the district list reaches 2 once 杭州市 is preselected, and the circle list reaches 2 after clicking district row 1. In the city list the second city sits at row 2.

The district stub answers the same way for any city. So after switching to 宁波市 the district column fills again, and only the circle column tells whether stale data survived. The check must be that the circles are empty after the switch. A waitUntil on zero would poll until the count happens to reach zero, so it is the wrong tool. Instead I call idle() so that pending requests and posts settle, then assert that the circle count is exactly 0.